The properties bar chart no longer lines up with the renamed chart-panel and model APIs that its sibling charts now use, so it does not build. It should build again against those APIs. It should still offer the same label candidates: property definitions when the model has no kinds, otherwise the model's mark kinds, with TEXT and CODE left out in both cases.

Right now PropertiesBarChart marks createOptionsArea with @Override. The sibling charts (ProblemsBarChart, ProblemDistributionBarChart, RelatedElementsBarChart, RelatedScatterChart) are moving to createOptionsPanel, so the base hook has probably been renamed, and this override would either fail to compile or never get called. The candidate-label code also uses the old model accessors. It checks getKinds() to decide between getPropertyDefinitions() and ModelUtils.getElementNames(model). The second returns a Set, yet every entry is cast to MarkKind. I could keep a bridging method under the old name in the base class, but every chart is moving together, so a shim would only hide stale callers.

I rename the override to createOptionsPanel. I switch the emptiness check to getPublicMetaclasses() and the property source to getProperties(). For the else branch I take ModelUtils.getMarkKinds(model) as a List, which matches the MarkKind cast the loop already does. The TEXT/CODE filtering stays as it is. I still need to confirm that getPublicMetaclasses() is empty in exactly the cases getKinds() was, because that choice decides which branch runs. A test should pin down both branches: with no metaclasses, the labels come from properties; with metaclasses, they come from mark kinds; and TEXT and CODE are excluded either way.